The normal-league index screen crashes when the server returns no seasons for the selected league. The league years request succeeds but its list is empty. The screen should handle a league with no seasons quietly, without crashing and without requesting standings.

In IndexNormalLeagueVM the years request feeds a flatMap. Inside it, some branch sets cYearId from dataDTOS.first().id and calls requestLeagueIntegral(). The code after that branch always builds the next request's JsonObject from it.data.first().id. When the server sends an empty list, first() throws NoSuchElementException inside the flatMap, and the chain errors out. Depending on the subscriber, that either crashes the app or shows up as a misleading failure. I need to check whether the earlier branch's own call to first() is also reachable with an empty list, or whether its condition already rules that out.

The simplest fix fits the stream. When dataDTOS is empty, the flatMap returns Observable.empty<LeagueIntegral>(), so the chain completes normally and no integral request goes out. I prefer this to returning Observable.error, which would turn "no seasons" into an error state. Using firstOrNull with a default id would just send a bogus request. This needs an io.reactivex.Observable import.

A test should feed an empty years list and assert that the stream completes with no emissions and no error. It should also check that the subscriber's completion path leaves the UI in a sensible empty state.